The client-error retry policy is written against opaque, unclear type names (j1.t_2, l9.e_2, a3.e0_2) rather than the Media3 library classes they stand for. This makes the policy hard to read, review and maintain. The goal is for it to be expressed in terms of the real Media3 HTTP and load-error-handling types, with unchanged retry behaviour.

Today ClientErrorRetryPolicy extends l9.e_2 and overrides getRetryDelayMsFor with an argument of type a3.e0_2. It casts the exception to j1.t_2 and checks responseCode against 400..499, with 408 and 429 kept retryable. Anything else goes to the base policy. Going by that usage, these are DefaultLoadErrorHandlingPolicy, LoadErrorHandlingPolicy.LoadErrorInfo and HttpDataSource.InvalidResponseCodeException. I want to import those and name them directly. Neighbouring classes such as PlayerListener, VodSession and SmbTransferListener are being moved onto real Media3 names in the same way, so this file should follow. I am not adding a wrapper or alias layer, because that would only add another indirection.

The logic must not change. The `when` on responseCode, the 408/429 exceptions, the return for 404 that the doc calls Long.MIN_VALUE + 1, and the fall-through to super all stay as they are. I will update the header comment so it names the real exception type. A test should check that 404 stops retries, that 408, 429 and 503 defer to the base policy, and that a non-HTTP exception also defers.